Across the forms helpers and related pet-app code, empty lists and the "no matching branch" failure go through unclearly named internals: Q1.v_2.d stands for an empty list and P1.d_2 is what gets thrown when a status, ordinal or route matches no case. Readers have to guess what these mean, and the doc comments repeat the unclear names. Empty defaults and exhaustive-switch failures should be expressed with the standard Kotlin runtime equivalents, and the comments should describe them in those terms. Behavior has to stay the same: the same empty defaults and the same failure paths.

Today ComposeUiHelpers uses Q1.v_2.d in two places. The pointer-change path uses it as the fallback when change.k is null, before iterating over its size. rememberFormState uses it to replace photos when defaults bit 4 is set. The ordinal switch in the field renderer and the due-status color selection both throw P1.d_2 when nothing matches, and the comments there name P1.d_2. The other files I'm touching (PetAppHelpers, SaveAction, RecordAction, PetAction, AlarmSource, GraphDrawer, FormField) use Q1.v_2.d in the same role, and PetAppHelpers also throws P1.d_2. RecordAction also uses Q1.w_2.d as an empty map. The usage makes it clear these mean an empty list, an empty map and "no when branch matched". They just don't say so.

I'll swap in CollectionsKt.emptyList(), MapsKt.emptyMap() and NoWhenBranchMatchedException, and add the kotlin imports for them. I'm calling emptyList() rather than keeping a shared constant under a new name because the standard call documents itself and hands back the runtime's own empty singleton. Where a local was typed as v_2, I retype it as List so callers don't depend on the concrete class.

Edge cases need care. In the default branch of the ordinal switch, composer.Q and composer.p(false) must still run before the throw so the groups stay paired. The status check against DueRange.LEJOS keeps its exact condition. The comments that quote the old names get updated too. The remaining references across the project still need a search, because other files change as well and any leftover import of Q1.v_2 would be a dead dependency.

A test should check three things. rememberFormState with bit 4 yields a FormState with no photos. A null history on a change iterates zero times. An unknown ordinal still throws, now as NoWhenBranchMatchedException, with the composer groups balanced.